BidMachinePostBid no longer matches the post-bid provider contract or the BidMachine controller's API. The provider interface now exposes its ad network as `settings`, not `network`. The controller now offers its seller id and initialization state as methods, not properties. The BidMachine post-bid classes need to compile and work against both again.

At the moment BidMachinePostBid overrides `network` with AdNetwork.BIDMACHINE_POSTBID. It reads `wrapper.sellerId` and `wrapper.isInitialized` as properties of BidMachineController. The PostBidProvider contract now has a `settings` property for the network; the Smaato provider already overrides `settings`, and BannerLoader reads `postBidProvider.settings` when it builds BidResult.Success. The controller side has moved to `getSellerId()` and `isInitialized()`.

The smallest fix is to rename the override to `settings` and call the controller's methods inside the existing getters. The public shape of this class stays as it is: `sellerId` and `isInitialized` remain properties. That matters because BannerLoader still reads `sellerId` as a property for the impression record's `adUnit`. I keep `isEnabled` delegating to `config.isEnabled` unchanged. Any other reader of `.network` on these providers probably still needs a look. A test should check that `settings` is BIDMACHINE_POSTBID and that `sellerId` and `isInitialized` follow what the controller reports.